The tick procedure for the Hatzegopterror main-attack entity is hard to read. It repeats the same type check and then a cast each time it sets an animation. The step-up teleport is wrapped in an extra block with a pointless alias. The iron-golem damage call sits behind an unneeded cast. I want this tidied so the logic is easier to follow and review. Behaviour must not change at all: the animation priority, the step-up move with its player packet, targeting, and the golem damage should all work exactly as they do now.

The procedure runs once per tick and picks an animation through a chain of effect checks. The order of those checks sets the winner: "swim" beats "Hurt", "Hurt" beats "Jump", and "Jump" beats "empty". Each branch does `entity instanceof HatzegopterrorMainAttackEntity` and then casts the same reference again to call `setAnimation`. The file already binds pattern variables elsewhere, such as `_livEnt` and `_entity`, so the language level allows binding the variable inside the `instanceof`. Doing that in each of the four animation branches removes the second cast and the chance of casting to the wrong type.

When the block at the entity's position passes `m_60815_`, the step-up code opens a bare block, copies `entity` into `_ent`, calls `m_6021_` with `y + 1`, and sends the position packet if the entity is a `ServerPlayer`. The alias adds nothing, because `entity` is the same reference and is not reassigned in between. I can call `m_6021_` on `entity` directly, keep the `ServerPlayer` pattern, and read yaw and pitch from `entity`. The parentheses around `y + 1` are redundant too. The arguments and the order of the calls stay the same.

The golem damage path wraps the whole stream chain in `(Entity)` before calling `m_6469_`. The stream comes from `m_6443_(IronGolem.class, ...)`, so `findFirst().orElse(null)` is already typed as an iron golem. `m_6469_` resolves through inheritance, so the cast only adds noise. Dropping it leaves the call, its `DamageSource.f_19318_` source and the amount of 24 the same, and virtual dispatch behaves as before. The nearby comment talks about "the cast result" never being null, so I reword it to "the nearest one". Otherwise the comment would describe code that no longer exists. Its argument is unchanged: the 5.5-wide box sits inside the 8-wide box around the same centre, so a non-empty first query means the second one finds a golem.

I considered going further. I could pull the four `setAnimation` branches into a helper, or fold the doubled golem query into one. Both would touch the ordering that the comments warn about, or change how many times the world is queried. This pass is meant to be purely cosmetic, so I leave the structure alone. The effect checks stay in the same sequence, the levitation-removal branch stays first, and the block that adds `f_19593_` still comes before the check that triggers "swim", so it takes effect on the same tick.

Edge cases to keep in mind: pattern variables are scoped to their `if` statement, so reusing the name `animatable` in each branch does not clash. `_livEnt` is also rebound in several conditions already, and that still compiles. The `ServerPlayer` branch still runs only for players. No other file needs to change, since nothing outside this procedure is touched and no signature changes.

For verification, a test or manual check should pin down the per-tick animation winner when several effects are active together. It should confirm the entity steps up by exactly one block on a qualifying block, and that a player gets the matching position packet. It should also check that an iron golem within range takes 24 damage on each tick it is present, while no damage is applied when no golem is in the smaller box.